In the transactions list, the cards show the wrong rows and labels after scrolling. A recycled card keeps the receipt, cancel, refund, room-type and total-amount views, and the changed cancel text, from the item it showed before. Each card should show only what its own item needs.

onBindViewHolder picks a branch by the item's class, starting with Transaction. Each branch probably shows or hides views such as tvReceipt, tvCancel, llRefundAmt, llRoomType and llTotAmt, and may change the text of tvCancel. Nothing resets these views when a holder is reused, so the visibility and text from an earlier item stay on the card. The comment notes that items of unlisted classes leave the card unbound, so those cards show stale content in full. I want the bind to begin from one known baseline. Receipt and cancel are invisible, refund, room type and total are gone, and persons, date and slot are visible. The branches then only change what their item needs.

The cancel label comes from the layout, so I save that first text in the view's tag on the first bind and restore it on every bind. The other way is for every branch to set every view and text. That means a lot of repeated code, and it breaks again when a new branch is added. Because the tag holds the original text, I need to check that nothing else in the project uses setTag on tvCancel. A test should bind one holder to different item types in turn and check that the visibility and cancel text always match the current item.